The click handler for navigation menu items in ActionClickListener is hard to follow. The presenter is held in a variable called `listener`. Whether the checked item changed is tracked in an int named `menuItemIndex` that only ever holds 0 or 1. Both names mislead anyone reading or changing this path. I want the case rewritten so its names say what the values are, with exactly the same runtime behavior: same ordering, same null checks, same refresh condition.

In case 0 of onClick, `target` is cast to NavigationMenuPresenter and stored as `listener`, though it is a presenter and is passed as the presenter argument to performItemAction. The adapter's `updateSuspended` is set to true while the item action runs. If the item is non-null, checkable, and the action was handled, the adapter's checked item is set and `menuItemIndex` becomes 1, otherwise 0. The adapter is then read again and updates are resumed. updateMenuView runs only when `menuItemIndex != 0`. That int is really a yes/no flag, and calling it an index suggests a position in the menu, which it never is.

I'll rename the local to `presenter` and turn the flag into a boolean, `checkedChanged`, assigned true or false in the same branches and tested directly. I won't merge the two adapter reads into one. The existing comment notes the adapter is deliberately read again after the action, probably because the action can replace it. I'll also keep the unguarded `presenter.adapter.setCheckedItem` call exactly as it is. Nothing outside this case needs to change, since only locals are renamed.

A test should check three things. A checkable item whose action is handled gets checked and triggers one updateMenuView. A non-checkable or unhandled item triggers none. `updateSuspended` is true during performItemAction and false afterwards.